The sign-in screen binding, and the other view bindings beside it, look up child views through a helper with an unclear name, `w1.a_2`, and take view ids from `R.ViewIds` rather than the usual `R.id`. Some bindings, such as the no-results one, already read ids from `R.id`, so the bindings are inconsistent. I want every binding to use the standard view-binding lookup and the standard id class. Each screen and row must still bind exactly as it does today, with the same views required and the same first missing view reported. The aim is binding code that any Android developer can read and maintain.

SignInBinding's bind fills each field inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, passes `rootView` and that id to `a_2.a`, and casts the result. A null result breaks out, leaving `id` naming the view for the error message. The structure is sound, but the lookup call and the id source are both non-standard. NoResultsBinding already mixes `R.id` with `a_2.a`, which suggests the intent was always the normal view-binding form.

I'll keep the labelled-block structure and change only two things in every binding: the id source becomes `R.id`, and the lookup becomes `ViewBindings.findChildViewById` from androidx. I'm not rewriting bind to call `rootView.findViewById` directly. The library helper is what standard binding code uses, and staying with it keeps these classes uniform. Lookup order, the casts and the null checks stay exactly as they are, so the first missing view is still the one reported. For example, `sign_in_button` stays typed as `TextView`, so any TextView subclass still binds.

There are several things to check. Every name I move over (`disclaimerTextView`, `facebook_login_button`, `title`, `top_image`, and the ids in the friend, error and create-list bindings) needs to exist under `R.id` with the same value. The androidx viewbinding artifact needs to be on the module's classpath. Once no binding imports `w1.a_2`, it probably has no callers left, but that still needs a look before anything is removed.

A test should inflate the sign-in layout and confirm that bind returns every view non-null. It should also bind a root that lacks one of the views, such as `skip_login_button`, and check that the exception names that id, which pins the lookup order.